The export wizard's compress step loads item thumbnails through an image-loading API whose names (d_2, e_2, f, fields like e_3) are unreadable. It is hard to tell which options are set or what the calls do. Other adapters and fragments that load images have the same problem. Move this adapter to the readable Universal Image Loader API, keeping the same behaviour: cache in memory, do not cache on disc, and load the local thumbnail via a file:// URI.

Right now ExportCompressAdapter builds its options with an e_2 builder. It sets e_3 to true and f to false, calls builder.a() to get a d_2, and in getView calls f.a().a(uri, thumbnail, options). Nothing in the names says what they mean. The same pattern appears in ExportSelectAdapter, which now maps to cacheInMemory(true) and cacheOnDisc(false). From that I read e_3 as the in-memory cache flag and f as the disc cache flag. So this adapter caches in memory and skips the disc cache, which makes sense because thumbnails are already local files.

The plan is to use com.nostra13.universalimageloader.core directly. I hold a DisplayImageOptions field, build it with DisplayImageOptions.Builder, set cacheInMemory(true) and cacheOnDisc(false), and call build(). Then I call ImageLoader.getInstance().displayImage with the same "file://" + thumbnailPath string. I could wrap the loader in a helper, but every call site calls it directly, so a helper would add indirection for no gain. Keeping the builder as a local variable keeps the code close to what is there now.

This has to happen together with the other users: ExportSelectAdapter, ProductPreviewAdapter, BannerFragment and IssueGridAdapter. Otherwise the project ends up mixing both naming schemes. The progress logic in getView, including the max > 0 check, is untouched. A test should confirm that the built options report in-memory caching on and disc caching off. It should also confirm that displayImage receives the file:// URI for the item's thumbnail path.